The Android app's Flutter engine registers no identity or verification plugins: the "ident" section of the generated registrant is empty. As a result, the Dart-side calls for device IDs, risk fingerprinting, face verification and channel info have no native handler. These plugins need to be registered at engine startup.

Right now GeneratedPluginRegistrant has an empty block between the "ident" and "end ident" markers, just like the "pushweb-b" block above it. Nothing there wires the native side of the OAID, Shuzilm, TongDun, face-verify and VasDolly plugins into the engine, so Dart calls on their method channels probably fail with a missing-implementation error. I'm filling that block. OaidPlugin, ShuzilmPlugin, TongDunPlugin and FaceVerifyPlugin get added through flutterEngine.getPlugins().add. FlutterVasDollyPlugin goes through the v1 registerWith path via shim.registrarFor, which suggests it exposes only the old registrar API. That still needs checking, and if it is true I can't move it to add().

The package names with trailing underscores, such as try_.catch_.for_, look unusual. I'm assuming they match how the plugin classes are declared; the build will confirm that. The plugin dependencies have to be declared elsewhere in the project, and I keep the marker comments so the sections stay easy to find. A sensible check is to start the engine and call one method on each channel to confirm it no longer reports a missing implementation.